The activity feed screen does not clean up after itself when it is destroyed. It leaves static click listeners pointing at the dead screen, keeps an adapter data observer registered on the feed store, leaves the adapter attached to the list, and can leave the loading dialog showing. Each time the screen is opened and closed, that old instance stays reachable and can get callbacks. The screen should release all of these on destruction. A newer instance's listeners must stay untouched, so that going back and forth between feed screens keeps working and stops leaking.

At setup the activity assigns fresh listeners to two static fields, RequestListAdapter.clickListener and ActivityFeedAdapter.sListener. Both listeners are built with `this`, so the static fields keep the activity alive after it finishes. It also builds an ActivityFeedItemDecoration as a local and registers it as an adapter data observer on viewModel.getFeedStore(). The feed store probably outlives the activity, because it comes from the view model, so the divider stays registered with nothing to unregister it. There is also mLoadingDialog, which may still be showing when the activity goes away.

I plan to keep references to the filter listener, the dialog listener and the divider in private nullable fields, captured with `also` at the point of creation, and add an onDestroy. There I dismiss the dialog, unregister the divider from the feed store, and set the feed list's adapter to null so the RecyclerView lets go of the store. I clear each static field only if it still holds this instance's listener, compared with identity (===). That matters because the comments already note the fields are overwritten by each new instance. If a second feed screen was created before this one is destroyed, clearing the field without that check would break the live screen. I call super.onDestroy() last. I keep the local `divider` name for the registration call and only mirror it into the field. That means I have to use `this.divider` when assigning, to avoid shadowing.

A test should open two instances in sequence and destroy the first. The static listeners should still point at the second instance. Destroying the only instance should null both fields. After destruction, the feed store should no longer notify the divider.